Several list and screen classes carry variable names copied from unrelated code, so readers misjudge what the data holds. The series product adapter keeps its products in a field named as if it held point details. The product series and discovery fragments hold categories in lists named after post message summaries. A drawing intent is named after the help center, and a phone region adapter calls countries cities. Each name should match what it actually holds, with behaviour unchanged. Misleading names slow every later change and invite mistakes about which data a click or row refers to.

In SeriesProductListAdapter the field pointDetailList holds the BannerImgDto products passed to the constructor. It feeds the click handler, which reads id and img_url at position - 1 because position 0 is the header. It also feeds the image load, the title text and getItemCount, which returns 1 for a null list and size + 1 otherwise. Nothing about points or details is involved. The name looks left over from a copied adapter, and it makes the header offset harder to reason about. I rename it to productList and leave every expression the same, including the position - 1 indexing and the null check in getItemCount.

I choose a plain rename over deeper restructuring, such as pulling the offset into a helper or changing the list type. A rename keeps the job mechanical and reviewable and carries no behavioural risk. Comments already describe the header offset and the null case. The same cleanup applies elsewhere. ProductsSeriesFragment and DiscoveryPageFragment get categoryList in place of the postMessageSummary names, and the comments that cite the old name must follow. DiscoveryPageFragment also renames the local built for the synthetic "全部" entry. MyDrawActivity's intent becomes drawIntent. RegionNumberAdapter's local becomes region, and the CityHolder field becomes country_name so it matches R.id.country_name. I leave CityHolder and city_tip alone for now; they probably deserve a look later.

No behaviour should change, so what matters is that everything still compiles and each reference moves with its field. Any existing test of the adapter should still find getItemCount at 1 for a null list and n + 1 for n items. A click on adapter position p should still send the id of list item p - 1. Category tab titles and their fragments should stay aligned by index.